The plugin receiver (FireReceiver) no longer lines up with the rest of the app. Its weather path builds Gson with an unclear builder call, not the standard call that lets special float values such as NaN or Infinity through. So the JSON it stores and reads may not match what the weather manager and the weather task expect. Its broadcasts for the mode-switch widget and for pushing weather to the service also use older action names. Plugin-triggered mode switches and weather updates should reach the widget and service the same way the rest of the app's broadcasts do.

FireReceiver handles several plugin extras. For the mode switch it notifies an event, then sends an intent to SwitchModeWidget with its action set to AppConfig.ACTION_SWITCH_MODE. For WEATHER_SET it does four things. It parses the stored current weather through a GsonBuilder chain that calls an unclear f() method. It applies the max temperature and the other values taken from the intent extras. It builds a seven-day WeatherForecast. It serialises both back to JSON with the same chain and broadcasts them under AppConfig.ACTION_SERVICE_COMMAND with the weather type id and the two JSON payloads.

The need comes from the related code. WeatherManager and WeatherTask are moving to GsonBuilder().serializeSpecialFloatingPointValues().create(), with toJson and fromJson. BaseService is moving its outgoing messages onto Constants.SERVICE_ACTION. If this receiver keeps its own Gson setup, its JSON could differ in how special float values are written. It stores that JSON through setNameWithTimestamp and setForecastJson, and WeatherTask later reads the stored JSON back with the updated builder, so it has to be written the way the rest of the app expects. The same goes for the service broadcast: it should use the action name the other senders use. I add the Constants import for that.

For the widget I call AppConfig.getWidgetRefreshAction() rather than a fixed constant, so the action the widget listens for comes from one accessor. I still need to confirm that SwitchModeWidget actually filters on the value that accessor returns. If it doesn't, the mode switch goes unseen. Likewise I need to check that the service's receiver handles Constants.SERVICE_ACTION for the weather type id, or the pushed weather is dropped silently.

Edge cases: getL8Text() may be empty or null, and fromJson would then return null before currentWeather.weather is touched. The change does not guard against that, so I leave it alone rather than widen the scope. parseFloatOrZero already covers missing extras. A test should send a WEATHER_SET bundle and check three things. The stored current and forecast JSON should round-trip through the same builder WeatherTask uses. The outgoing intent should carry Constants.SERVICE_ACTION plus both JSON extras. The mode-switch path should send the widget intent with the refresh action.